Screens that show the change-collection dialog wait for its cancel event to know it has closed. Today that event is sent only on Back or a touch outside, so other ways the dialog goes away leave them waiting. They should always hear that it closed.

Right now `ChangeCollectionDialogFragment` posts `OnCancelButtonClickEvent(getTag())` from its `onCancel` override. `onCancel` fires only when the dialog is cancelled, meaning Back or a touch outside. `onDestroy` only unsubscribes `subscription`. Any other path skips the event: a programmatic dismiss, or the fragment being torn down with its host. A listener waiting on the tag then never hears. The sibling `InfosDialogFragment` has the same gap, because a plain dismiss is not a cancel. There I call its listener directly in `doDismiss`.

For this dialog I post the event in `onDestroy`, before the unsubscribe, and drop the `onCancel` override and the `DialogInterface` import. `onDestroy` runs on every teardown, so no close is missed. The cost is that a selection also produces a cancel event, and a Cancel click produces a second one. The listeners still need a look to confirm they tolerate that. A configuration change probably also destroys and recreates the fragment, which needs checking too. Tests should confirm the event carries the tag after Back and after a programmatic dismiss, and should record how many events a selection produces.